The web content screen no longer builds. Showing the loaded interstitial ad, and reading the custom-pack flag from WordsFragment when saving picked words, both fail to compile. Both should work again so ads still appear and words still land in the right pack.

Right now WebContentActivity shows the loaded interstitial by passing the activity into show(). It also copies WordsFragment.IS_CUSTOM into a boolean isSubPack before it builds the AddWordModel list. The interstitial object from interstitialAdsLoader probably now offers only a show() with no arguments. The same call is being fixed in BookmarksActivity, Pdf2TextActivity, Excel2TextFragment and MovieDictionaryActivity. IS_CUSTOM is probably an int now, so the boolean assignment no longer compiles. The null check on getInterstitialAd() and the showAdYektaNet() fallback stay as they are.

I could turn the int back into a boolean with a comparison against zero. But I don't know what values IS_CUSTOM can hold, so I'd rather change isSubPack to an int and keep the value whole. Every place that later reads isSubPack still needs a look, because each one has to accept an int. A test should check that an ad, or the fallback, appears after a page loads. It should also check that the saved words carry the same sub-pack value as IS_CUSTOM.